After a review is posted on a product's reviews sheet, the list shows the earlier reviews more than once. The page that was already loaded is fetched again and added to the end of the existing list. Once a submit succeeds, the list should show the new review together with every earlier review, each exactly once, and the count and average should match it.

Today, when handleSubmitResult gets a success and the fragment is still added, it calls loadReviews(type) straight away. loadReviews asks for the current pageNumber again, and the result is appended to the reviews already held, so earlier entries show up twice. The test only checks that titlesAtEnd contains "Chipped", which cannot catch that. The fix I want is to start the list over before reloading. That means setting pageNumber back to 1, clearing reachedEnd, using a fresh reviews list, dropping reviewAdapter so it is probably rebuilt, and hiding endText so the end marker does not linger from the old list. I could instead insert the new review locally, but a server reload keeps ordering and the shared state consistent.

In the test I'm moving the dialog field entry into a fill(dialog) helper. I'm also replacing the contains check with an exact sorted list of the three titles, so duplicates make it fail. The existing checks on the "3 reviews" count, the 4.0 rating and the success message stay as they are.